In the events and info list screens, several names say the opposite of what the code does. `refreshing` and `reloading` actually mean the cached rows were read successfully, `fetchEvents` starts a purge of old events, and `lastState` holds the history-days setting. Rename them so the code can be read and maintained correctly.

Today `refreshing` starts false in `onCreate` and is reset to false in `loadAlerts`. `LoadEventsTask` sets it true only after the cursor is read and closed, and sets it false again on `IllegalStateException` or `SQLException`. `EventsHandler` rebuilds the list in cases 3 and 4 only when the flag is true. So it records "the cache read succeeded", not "a refresh is in progress". `ActivityInfoList.reloading` works the same way through `DataLoadTask` and `InfoListHandler`. `fetchEvents` fetches nothing; it starts a `PurgeEventsTask` thread. `lastState` holds the history-days value that `onResume` compares against. `loadAlerts` reads cached events. I could fix only the comments, but the names would keep misleading anyone who reads the handler's conditions, so I give each one a name that matches its job.

This is only a rename. Every condition, thread start and comparison stays the same, including the `pendingItems.size() > 0` check in `InfoListHandler`. I rename the matching flags in both activities together, and I still need to search for any remaining callers of `loadAlerts`, `fetchEvents` or the old field names. A test should check that cases 3 and 4 leave the list untouched after a failed read, and that `onResume` reloads only when the history-days setting has changed.